The about sheet's view depends on helper classes whose names and homes are confusing. One helper is declared under the Kotlin standard library's kotlin.collections package even though it belongs to our UI code. The API-29 view setup call is borrowed from PlayerGlyph, an unrelated reverb widget. Another helper carries an unclear dollar-sign name. Other views and the accessibility code are moving to shared, plainly named helpers in our own packages, and this view should use the same ones. That way the odd classes can be retired without the about sheet behaving any differently.

Right now the ReverbAboutContentView constructor turns on descendant focusability. When Build.VERSION.SDK_INT is at least 29, it then makes a gated call, PlayerGlyph$$ExternalSyntheticApiModelOutline0.m(this). That class sits in this same package, which is why it has no import. The constructor then builds the modal with four callbacks, and the last one is a NoiseTexture$$ExternalSyntheticLambda2 tagged with byte 29. It also builds three hit entries, one for repositoryRow, one for the drag handle and one for the body. The row and handle entries each end with an AbstractCollection$$ExternalSyntheticLambda0 that wraps the view, tagged with byte 26 for the row and byte 25 for the handle. So a single class under kotlin.collections serves as a byte-switched dispatcher for project behaviour, and the view setup lives on a glyph class that has nothing to do with the about sheet.

The problem is mostly about where things live and what they are called. A project class inside kotlin.collections probably risks clashing with the standard library's own package, and it hides its real role from readers. FineSeekInputSession, NativeAndroidInteropRequests and ReverbTheme are all moving to garravan.ui.common.MergedLambda0. WaveformPlayheadView is switching its API-29 call to ReverbService$$ExternalSyntheticApiModelOutline0. NativeActionSheetAccessibility now uses NoiseTextureFunction2. If this view keeps the old references, the old classes cannot go away.

I considered swapping each callback for an inline lambda, the way ReverbTheme now builds its controls slot from bundleOf. But this file is Java. Also, the byte-tagged dispatcher is shared by many call sites, and those sites have to agree on what each tag means. Keeping the same constructor shapes and the same tag values (29, 26, 25) under the new names is the smallest change that cannot shift behaviour. For the SDK call, I will point at the ReverbService outline, not import PlayerGlyph's, so that this view and the waveform playhead share one helper. Both take the view as their only argument.

The risk is in the tags. MergedLambda0 has to map 26 and 25 to exactly what AbstractCollection$$ExternalSyntheticLambda0 did for the repository row and the handle. NoiseTextureFunction2 has to treat 29 the way the old class did. The ReverbService outline's m must do the same work as PlayerGlyph's, and it must stay behind the SDK_INT >= 29 check, so older devices never load it. The cast in NativeAndroidInteropRequests to MergedLambda0 has to match whatever is actually stored in that registration's context. That still needs a look, or it will throw at runtime. The rest of the constructor stays as it is, including the 30 dp slop rounding and the handle hit that lists its tooltip node ahead of its click node.

A test should build the view and check three things. Triggering the repository row and handle hits should run the same actions as before. The modal's fourth callback should behave as before. On API 29 and up, the gated setup should still be applied to the view. A check that no project source still imports kotlin.collections.AbstractCollection$$ExternalSyntheticLambda0 would catch any remaining stragglers.